The export tests check a report the same way each time: the chooser wraps a mail, the attached file is readable through the app's provider, it has the expected file extension and it is not empty. Today this check is spread over two helpers plus a pair of assertions repeated in every test. Adding a third export format would mean copying those lines again, and it is easy to forget one of them. Each test should state only its format and get the full attachment check in one call. What the tests verify stays the same.

Right now `exportAndOpenTheMailChooser` clears FileProvider's `sCache`, clicks the export button and waits for the chooser. It then asserts that the chooser wraps an `ACTION_SEND` mail with a `mailto:` selector and the read-URI grant flag, and returns that mail. `attachedSize` takes the mail, checks that `EXTRA_STREAM` has the `content` scheme, queries the resolver and returns `OpenableColumns.SIZE`. The HTML test and the CSV test each call both helpers and repeat two assertions themselves: the last path segment ends with the expected extension, and the size is greater than zero. That pair is exactly what could drift between tests. For example, a new format test might check the extension but skip the size, or pull the stream extra differently.

I want to merge the two helpers into one that takes the expected extension and performs every assertion. The callers then shrink to a single line. I could keep `attachedSize` returning a number and let callers compare it. But no test wants anything except "greater than zero", so returning the value only invites the duplication again. Returning the mail intent has the same problem. The new helper returns nothing, and its doc comment states what it verifies. That comment replaces the inline one about mail apps reading through the provider.

The order of checks should stay as it is. The chooser action is checked first, then the mail's action, selector and flags, then the stream's scheme. After the scheme comes the extension, via `lastPathSegment!!.endsWith`, and last the size, inside the cursor's `use` block after `moveToFirst`. The `sCache` clearing stays at the top of the helper and the `mustBypassPasscodeActivity` reset stays right after the wait for the chooser, so each test still starts from a fresh provider root. The extension is passed with its leading dot (".html", ".csv"), as the current assertions use it. That way "html" cannot falsely match a segment such as "xhtml".

This is only a test refactor, and no production code needs to change. The pinned behaviour is the same as before. Each export format has to produce a chooser around a mail intent that grants read access and carries a content URI. That URI must end in the chosen format's extension, and the provider must report a positive size for it. The CSV test keeps its dialog interaction before the call, and the default test keeps its permission grant.